The float overload of setDialogSize in BaseVersionDiaLog names its parameters widthVw and heightVh. Its locals are named widthDp and heightDp, but they hold pixel values. The names suggest viewport units, while the Javadoc says the values are dp converted to pixels. The names should match what the values are, so callers and maintainers aren't misled.

Right now the float overload takes widthVw and heightVh and runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It stores the results in ints named widthDp and heightDp, then passes those to the int overload. So the inputs are really dp, despite the "Vw/Vh" names. The outputs are really pixels, despite the "Dp" names. The Javadoc already says the arguments are dp and are converted to pixels. The code is correct. Only the naming contradicts it, and it does so in both directions.

I'll rename the parameters to widthDp and heightDp and the converted locals to widthPx and heightPx. Behavior doesn't change. The int overload is private and the argument types stay the same, so no callers need updating. The sibling BaseDomainDiaLog has the same misleading dp naming on its pixel-based int overload, so I'll rename those to pxWidth and pxHeight at the same time. The int overload in this file probably deserves a look for the same issue.